Two methods in the index home fragment are hard to read. The page-switch method takes a parameter called `i` and wraps its body in a stray extra block with blank lines. The back-key handler returns a flag named `isStart`, which says nothing about what it means. I want both cleaned up so a reader can follow them, with behaviour unchanged.

Today `switchToPage(int i)` closes the category popup with `setCategoryPopOpen(false)` and then calls `viewPager.setCurrentItem(i, true)`. Its body sits inside a redundant inner brace block padded with blank lines. In `handleBackKey`, the local `isStart` starts as true. It becomes false only when the key is back and `categoryPopBase` is not shown, and that value is returned. So it really answers "did this fragment consume the key?", and for any non-back key it returns true. I'll rename it `handled` and the parameter `position`. I'll also drop the inner braces so the two statements read flat.

This is purely a rename and layout change. The order of calls, the smooth-scroll argument and the return logic all stay exactly as they are, including the quirk that non-back keys report true. Callers keep the same signatures, so nothing else needs to change. A test, if any, should pin down three cases. The back key with the popup shown closes it and returns true. The back key with it hidden returns false. Any other key returns true.